The bonus-collection code misleads readers with its parameter names. collectBonuses takes an item id but calls it "level", and ItemTable.getBonuses calls the same value "slot". A comment even has to warn that the item id goes in the level parameter. Local names like "delta" and "texts" are also vague. Callers should be able to read what each value is, with no change in behaviour.

collectBonuses(item, level) divides "level" by ItemTable.groupSize to get the template group, then passes it to getEntry to copy baseStats. So the value is plainly an item id. The caller in ItemTable already passes itemId, and getBonuses forwards a parameter it calls "slot". Because of the mismatch, a comment there has to say the item id goes in the level parameter. I'll rename both parameters to itemId and cut that clause from the comment, keeping the note about attachments and the need for at least 8 base stats. Renaming is better than adding more comments, because the name itself then says what the value is.

While I'm here I'll fix two locals. In the defense getter, "delta" holds the full defense value, not a difference, and it is scaled by 3/2 while game.activeAnim is non-null, so I'll call it "value". The "texts" string in ItemTable holds the level-limit label, so "levelText" fits. These are pure renames, so behaviour must stay the same. The remaining check is that every caller of getBonuses still compiles and passes the item id.